The local session open task still hard-codes its protocol numbers. The packet kind for the local session handshake is written as a bare 8, and the protocol-version checks compare against a bare 6. The same magic numbers appear in other local and cloud tasks. We want every packet type and protocol-version threshold to be referenced through the shared protocol constants, so the wire values are defined in one place and are easier to read and audit.

In this task, buildRequest encrypts the key packet with an MD5 of the pairing signature. It then checks getDevice().getProtocolVersion() >= 6 to decide whether to fetch a handshakeId via getInitTopicId2 and put it in the PairElement. It builds a DataPacket with kind((short) 8). After a successful reply and genSessionKey, the same >= 6 check gates subscribeSessionTopics with that handshakeId. The literals carry no meaning on their own. The same pattern repeats elsewhere: pairing handshake type 3, device info command 1, data point set 12, sync 11, and so on. Changing one site while missing another is how wire mismatches creep in.

I'll switch to named members of ProtocolConstant: the v6 version threshold in both checks and the local-session-handshake packet type in place of 8. ProtocolConstant is already used across the sibling tasks, so I won't introduce a per-class constant. The constant has to keep the exact same value and type, (short) 8 and int 6. Otherwise the wire format or the comparison changes silently, and since the >= comparison itself stays, v6 devices still take the topic-id path. If ProtocolConstant isn't already imported here, I'll add the import. A test should pin that the handshake packet still encodes kind 8. It should also check that a device reporting version 6 still subscribes to session topics, and that version 5 does not.